When I search records of work offline from one job's list, the results include matching records from every job, not just the job I'm viewing. The offline search should only show that job's records, the same as the offline full listing. The exception is Out mode, where searching across all jobs is expected.

Right now the offline search in JobRecordListingLocalTask1 calls registerAdapter.getRecordOfWorkList(str_search). That query filters RECORDOFWORK only on NOTS LIKE the search prefix, with no job filter at all. So after adding "Damp Attic" under one job and "Damp Cellar" under another, typing "Damp" in the Cellar list shows both. The full local load already scopes by job: every job in Out mode, only str_jobid otherwise. Search should follow the same rule.

I'll add a jobId parameter to getRecordOfWorkList. An empty string or "0" means no job filter, which matches how getJobRecordList treats its job id. The caller passes "" when InOut is "Out" and str_jobid otherwise. The alternative was to filter the list in Java after the query, but doing it in the SQL with a bound parameter keeps the query honest. The comment describing the offline search also needs updating. A test should add records offline under two jobs, search from the second job's list, and expect exactly one row.